The scene list code names things misleadingly, which makes it hard to follow. In the presenter, the methods that open the manual-scene editor and the automation editor are called `openSceneEdit` and `openSceneCreate`, and the field holding the scene update observer is called `helper`. The controller and fragment also use "toggle" and "presenter" names for code that really opens editors or holds a controller. The names should match what the code does. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the presenter, `openSceneEditor` delegates to `openSceneEdit(bean, false)`. There is also a separate `openSceneCreate(bean, isSmartCreate)`. The controller calls the first from its manual path and the second from its automation path, so the names "edit" and "create" do not reflect that split. I'll rename them `openManualSceneEditor` and `openAutomationEditor`, which matches how the controller chooses between them based on `isManualMode()`. The `helper` field holds a `SceneUpdateObserver` that is created in the constructor and released in `onDestroy`, so `updateObserver` is the honest name. The `(ArrayList) null` cast passed to `SceneListHolder.setList` looks like noise. I'll drop it, provided `setList` has only one overload that could take null; that needs a quick check, or the call becomes ambiguous.

These renames touch other files. The controller's `applyManualToggle` and `applySmartToggle` become `openManualSceneEditor` and `openAutomationEditor`, mirroring the presenter. `onSceneToggle` becomes `checkLimitAndEdit`, because it checks capability limits before editing. `checkHomeAndToggle` becomes `editIfAdmin`, because it checks `home.isAdmin()` and otherwise shows the admin-only dialog. In the fragment, `scenePresenter` is really a `SceneListViewController`, so I'll call it `sceneListController`. I'm renaming rather than merging the two editor-opening methods, because their bodies probably differ beyond the flag, and I don't want to change behaviour here.

Edge cases: these presenter methods are public, so any other caller must be updated. A project-wide search for the old names is needed, including any reflective or XML references. The menu choice handler and the fragment's click callbacks both call the admin-check method, so both call sites move to the new name. No logic changes. A test should confirm that manual mode still routes to the manual editor and automation mode to the automation editor, and that non-admins still get the dialog.